Logging in currently copies the user's password into the session preferences, even though the password already lives in the users table. The session should only record whether a password was given, without keeping the password itself. Being logged in should keep working as before. Separately, looking up a user from an empty cursor leaves that cursor open, which leaks it. It should be closed in every case.

Right now createUserLoginSession writes the raw password under KEY_PASSWORD next to the name, username and API key, then commits synchronously. isUserLoggedIn does not rely on the IS_USER_LOGIN flag alone; per its doc, username, password and key must all be present. So I can't just drop the password entry, or every session would stop counting as logged in. I'll store an empty string as a mark when a password was passed, and null when it wasn't. A null password then stays absent, and a real one stays present. I'm assuming the presence check treats an empty string as present. I still need to confirm that in isUserLoggedIn, and also in anything that reads KEY_PASSWORD back expecting the real value, since those callers probably need to read it from the users table instead. The doc comments on both methods should describe the mark rather than the password.

In getUserFromCursor, only the branch that builds a user closes the cursor. A null or empty cursor falls through and stays open. I'll add a branch that closes a non-null cursor there too, and update the comment to say it's closed either way. Tests should check that after login the stored KEY_PASSWORD is empty rather than the password, and that isUserLoggedIn still returns true. They should also check that an empty cursor comes back closed with a null result.